Choosing a background image through the system picker should paint that image behind the app's other screens, but nothing shows that it does. Today only typed colours are checked. The avatar flow hands the screen a plain file Uri and skips the picker entirely. Real pickers return content:// Uris, which behave differently. I want a check showing that an image picked the way Android really delivers it ends up drawn behind another screen, for example the language settings. Then a regression in that path is caught before users see a blank or stale background.

Right now the only picture-picking test is in the avatar flow. It writes a blank PNG into the cache directory and feeds `Uri.fromFile` straight into `receiveResult` on `MainActivity`. That skips `ImagePickerActivity` and never produces a content:// Uri. The background screen's "select image" path has no test at all. The colour test paints a `GradientDrawable` and reads its colours, which says nothing about loading a bitmap from a resolver-backed Uri. Any code that quietly assumes a file path would pass the current tests. That is probably where a real picked image goes wrong, and whatever consumes the stored Uri for the background still needs a look.

Rather than faking the picker's result again, I want to drive the real flow. After the tap, I take the started intent from the calling activity and build `ImagePickerActivity` with Robolectric. I assert that it asks the system with `ACTION_GET_CONTENT`. I register an input stream for a media-documents content Uri on its content resolver, return that Uri, and assert the picker finishes. Then I forward its own result code and result intent back to the caller. This belongs in `Steps` so the avatar test can use it too, and it can drop its file-writing code and its Activity, Intent, Bitmap and Uri imports. The helper takes the calling `Activity`, because the avatar picker starts from `main` and the background picker starts from `BackgroundSettingActivity`.

The image is 8 by 8 and filled with a single colour using `eraseColor`. Any cropping, scaling or re-compression the picker does then still leaves a predictable pixel. RED goes to the background test and BLUE to the avatar. Reading real pixels needs `@GraphicsMode(NATIVE)` on the new test. Loading is probably asynchronous, so the check goes through `TestApp.await`.

The new test opens Account, then Background, taps `layoutSelectImage`, and picks. It then opens Language and requires `imgCoverHighlight` to hold a `BitmapDrawable` whose pixel (0,0) is `Color.RED`. Opening the background screen now happens in two tests, so I pull it into a small `openBackground` helper and use it in the colour test too.